The generator that turns v1 camera-movement ciphertext into v2 zip entries no longer builds against the current `DecodeStringV1Handler`, whose v1-to-v2 conversion now has a different call form. It needs to compile again and produce the same v2 output, honouring `useRealFov` as before.

Today the generator decrypts each input file with `CameraMovementEncryptor.nativeDecrypt` and decodes the v1 JSON into a `CameraMovementTemplateV1`. It then calls `DecodeStringV1Handler.toV2(v1, useRealFov)` as a plain two-argument function on the object, and encodes and re-encrypts the result. That call probably no longer resolves because `toV2` is now declared inside `DecodeStringV1Handler` as an extension on the v1 template. A member extension like that can still be imported from the object on its own. The call also resolves with the handler in scope as a receiver, so I wrap the one call in `with(DecodeStringV1Handler)` and call `v1.toV2(useRealFov)`.

I could add a two-argument wrapper back into the handler. That would keep two entry points for the same conversion, so I prefer to adapt the caller. `useRealFov` passes through unchanged. Decryption, JSON decoding, re-encryption and the rule that drops only the last extension from the file name all stay as they are. Other callers of `toV2` still need a look. A test should run one sample v1 file through the generator with `useRealFov` both true and false. It should check that the decrypted v2 JSON matches the expected conversion and that the entry names keep their earlier form.